The shared dispatcher accessors have misleading names. The one called "database service" actually hands out the main-thread dispatcher, and the "primary" and "secondary" services are really the IO and default dispatchers. Readers of callers such as the ad image view cannot tell which thread work runs on. The names should say what each dispatcher is.

SharedServices holds three lazily resolved dispatchers: Dispatchers.getIO behind getPrimaryService, Dispatchers.getMain behind getDatabaseService, and Dispatchers.getDefault behind getSecondaryService. In AdImageView.setImageResource the bitmap is decoded on the "primary service" and then switched to the "database service" to call super.setImageResource and to draw the badge. That reads as if UI work is going to a database thread, when it is really going to the main thread. The names hide which thread each piece of code runs on, and that matters most for view code.

I'm renaming the accessors and their backing Lazy fields to getIoDispatcher, getMainDispatcher and getDefaultDispatcher, and fixing the doc comment that refers to the old name. I'm keeping behaviour identical rather than replacing the calls with Dispatchers directly, since AppStore and other callers route through SharedServices. Every caller has to switch to the new names, including AppStore's wrappers and TutorialActivity. The remaining callers probably still need a search. Nothing about which dispatcher runs what changes, so the useful check is that the project compiles and the ad badge still draws on the main thread.